In the gadget's radial menu, the randomize toggle and the chance slider carry no readable English labels, so players cannot tell what either control does. The toggle should read "Randomize Blocks" and the slider should be labelled "Randomize Chance: ", followed by its value where one applies. Both need to show up properly as soon as the menu opens.

The menu test's opening check covers only that the menu holds two widgets, that the first is a `RandomizeToggleButton`, and that the slider starts hidden. Nothing checks what text the player sees. A missing translation entry or a wrong component would still pass, which is how unlabelled controls could ship. The fix probably means adding language entries and making sure both widgets build their message from a translatable component. The exact files still need a look.

In the test I will read `getMessage().getString()` from both widgets and join them with a separator into one equality check. That way a single failure shows both labels at once. The label says more than the `instanceof` check, so I drop that and keep the size and hidden-slider checks. When the menu first opens, the test will expect the slider's resolved text to be "Randomize Chance: " with nothing after it. I should confirm that is the intended form of its label before fixing the expected string. I will also trim the helper's doc comment and drop a stale pointer to the slider test.